The login screen's binding types its included toolbar, `host`, as an unclear `l0_2` from `androidx.fragment.app`. Nothing there models the toolbar include, so screens cannot reach its toolbar or title through a proper binding. The field should expose the toolbar include's binding so these screens compile and work.

Right now `LoginBinding` declares `host` as `l0_2`, imported from `androidx.fragment.app`, and takes it as the last constructor argument. That name is unclear, and no fragment-package type describes the toolbar include. I want `host` typed as the new toolbar include binding in `ui`, which holds the root, the `Toolbar` and its title `TextView`. That binding also exposes `w` and `x`, the same two views under the short names some screens read them by. I only need to change the field and the constructor parameter, and drop the old import. `ToolbarIncludeBinding` sits in package `ui`, so I must check that `LoginBinding` can resolve it without an import. It probably shares that package.

I could keep the `l0_2` name and repoint it, but a real type is clearer. The same change goes into `OptionBinding` and `VerifyBinding`. The Kotlin screens import the new type aliased `as l0_2`, so their bodies still compile unchanged. The constructor order is positional, and the comment warns that swapped arguments go unnoticed. A test should build a `LoginBinding` and check that `host.toolbar` and `host.w` are the same object. It should also check that `bind` throws a `NullPointerException` when the toolbar or title view is missing.